The top-level ReadUtils class in the reader package is being folded into ReadUtilsApp, so code that still names it no longer builds. The quiz fragment callback declares a local context holder with that type. It needs to compile again without changing how the quiz flow behaves.

QuizFragmentCallback imports app.reader.ReadUtils only to type one local, contextHolder, inside the branch that decides between the unlock dialog and starting the branch quiz. Once the standalone ReadUtils goes away, that import breaks. Most other callers keep static calls such as getAppContext, so they can just switch to the nested ReadUtilsApp.ReadUtils. I could do the same here. But that nested class is an empty subclass of ReadUtilsApp that keeps the old name, and the variable's name says it holds a context. Typing it as android.content.Context describes it honestly and does not tie this method to the reader helpers.

I still need to check every assignment to contextHolder further down the method. Each one must produce a Context, probably the application context or an activity, and any use must be a Context operation. Nothing else in the logic changes. checkNotNull(map) still throws on null. The dialog still appears only for a non-empty map when VIP is inactive. An empty map or active VIP still starts the branch quiz with rule 5. A test should cover those three paths and confirm the class compiles with no reference left to the old ReadUtils.